The dispatch function and its callback siblings implement the project's own one-argument function interface through a method named `b`. They return the project's own no-value marker, `i9.l_2.a`, where Kotlin code expects `kotlin.Unit`. Kotlin callers and anything typed as `Function1` cannot use these objects directly, and any result compared against `Unit.INSTANCE` fails. I want these objects to be ordinary Kotlin `Function1`s, called through `invoke`, that return `Unit.INSTANCE` whenever they return nothing. Every other behaviour, including the per-kind casts and the exceptions they throw, stays as it is.

Right now `DispatchFunction` implements `w9.l_2` and does all its work in `b(Object)`. It switches on `kind`. Cases 1 to 6 cast the input to `g_2` and return `i9.l_2.a`. Some of them first read a static field such as `AdvertiseResultCallback.NO_ERROR` so that its class gets initialized. Other branches also return the same marker. The tests check 12, 13, 14 and 17, and case 15 takes the marker as input. The marker has the role of Kotlin's `Unit`, but it is a different object, so nothing outside the project treats it as one.

The fix that gives real interop is to implement `kotlin.jvm.functions.Function1`, rename `b` to `invoke`, and return `Unit.INSTANCE` everywhere `i9.l_2.a` appears today. I could keep `w9.l_2` and add an adapter. That would leave two entry points and two "nothing" values, and `assertSame` checks would have to pick one. I'd rather swap both outright. Everything else has to survive unchanged: the casts that throw `ClassCastException` for the wrong type, the null checks that throw `NullPointerException`, and the static reads. Case 15 is the subtle one. Its caller passes the no-value marker, so the changed tests now hand it `Unit.INSTANCE` and still expect `true`. That means it must not depend on the marker's class.

The change spreads beyond this file. `CallbackContinuation`, `ContinuationHandler` and `WriteResultTask` also produce the marker or expose `b`. The `Central` tests now expect `Outcome(Unit.INSTANCE)`, and the `g_2` they read back should hold `Unit.INSTANCE`. Call sites that invoke `.b(...)` on these objects need to move to `invoke`. I still need to search for any remaining reference to `i9.l_2.a` or to `w9.l_2`, so that no part of the project produces the old marker while another part compares against `Unit.INSTANCE`.

The tests should pin `Unit.INSTANCE` by identity for cases 1 to 6, 12, 13, 14 and 17. They should also pin `true` for case 15 when given `Unit.INSTANCE`, and the unchanged exceptions for wrong types and null. The camera completion cases, 12 and 13, must still log to "CXCP" only when that tag is loggable at DEBUG, and their messages must not change.